The survey lookup in MyScheduleAlarmService uses a bare 4 for the target type id. That id is supposed to mean "event", but nothing in the code says so. It can also silently drift from the database's own type numbering. I want that id expressed by name, as part of a wider cleanup of these magic numbers.

Today, when the alarm service looks for a pending survey, it builds a params map with target_z_id set to the eventId and target_z_type_id set to the literal 4. It then calls PendingSurveyTarget.findByParams. A reader has to know that 4 means event, and the same convention is spread elsewhere as bare literals. Router passes 2, 3, 4, 6 and 7 for user, exhibitor, event, meeting and poster. If the mapping ever changes, these call sites would disagree without any error.

I am replacing the literal with GalvotorDatabase.TYPE_EVENT and adding its import. Router gets the matching constants in the same sweep. The constant has to keep the value 4, or survey lookups for existing rows stop matching. It is worth checking that the constants' values equal the old literals. It is also worth checking that the type of TYPE_EVENT still boxes into the map the way an int did, since findByParams probably compares against stored integers. No new tests should be needed.